In EffectLayer, the private helpers that copy the active slices and splats into a per-frame array are named as if they recycle something. They only take a snapshot under the lock and clear the stale tail. The misleading names make draw and update harder to read and invite wrong assumptions about object reuse. The names should say what the helpers do.

Right now recycleSlices locks activeSlices and copies the live entries into the caller's array. Its doc comment says it nulls the unused tail so the array holds no references from earlier frames, and returns how many entries are valid. recycleSplats does the same for FrameSprite under activeSplats, and its comment refers back to recycleSlices. Neither one returns objects to a pool or reuses them. "Recycle" suggests they do, which is misleading next to CacheableQueue.drain, the helper used for the dots. Renaming both to snapshotSlices and snapshotSplats makes the names match the existing comments. I'm keeping the behaviour, the signatures and the separate drawing and updating arrays exactly as they are. Merging the two methods into one generic helper isn't worth it, because they lock different collections and fill differently typed arrays.

Both methods are private, so the callers are probably only the two calls in draw and the two in update, plus the cross-reference in the splat doc comment. All of these need the new name. I should still search the class for any other uses. Nothing observable changes, so no new test is needed. Existing tests of draw and update should still pass, and a check that the stale tail of the output array is null after a snapshot would still be a sensible guard.